Changing the profile picture crashes or goes wrong in several ordinary cases. If I open the camera and then cancel, my profile photo no longer shows the picture I had before. Picking an image from a gallery provider that gives no file path, such as cloud photos, crashes the screen, as does a camera attempt when no temporary file can be made. Choosing a file that is not really an image also crashes instead of simply failing the upload. In all of these cases the app should stay up and keep my previous photo, and a bad file should be reported as a failed upload.

Right now takePhoto creates a temporary file inside a try block, but the catch for IOException only logs. Execution then carries on to image.getAbsolutePath() with image still null, so the app crashes. After that it writes the temp file's path into the stored user's photoUrl under "Login User" before launching the camera. It has to save it there, because onActivityResult reads the path back from preferences and not from a field. The catch is that when the shot is cancelled, nothing puts the old value back. The profile is left pointing at an empty temp file.

For the IOException, the right answer is to return from the catch. Without a file for EXTRA_OUTPUT, no photo can be taken. For the cancel case, I could delay the preference write until a result arrives, but onActivityResult relies on the path already being in preferences, and the fragment may not survive the trip to the camera. So I keep the early write and also store the previous photoUrl under its own key, "Photo Before Camera". In the camera branch of onActivityResult, when no photo comes back, I reload the user, set photoUrl from that key, and commit the user again. The lookup defaults to the current photoUrl. One case needs a look: a user with no earlier photo has a null photoBefore. Storing null may leave the key unset, in which case the temp path would remain.

The gallery branch queries the content resolver and uses the cursor at once. Some providers return no cursor, which crashes. Others return a null DATA column, and new File(null) then throws. Both cases should simply return and leave the stored photo alone, since nothing usable was picked. The cursor is still closed before the null-path check.

In UploadPhoto, when the path is a real file, it is decoded, possibly thumbnailed and rotated, and then bmp.getWidth() is called. The existing null check only guards the rotation switch, so a file that isn't an image crashes here. I want it handled the same way as a path that isn't a file: return at that point so the original path is passed on unchanged and no resized copy is made. The upload then fails through the normal path, which the test expects to end in the "Uploading failed" toast. I am updating the comment above the isFile check to describe this.

The test continues from a successful upload. It should cover three things. First, a cancelled camera shot leaves photoUrl equal to the earlier picture. Second, a gallery pick whose entry has no path leaves it unchanged too. Third, a temp ".png" holding plain text, picked from the gallery, produces "Uploading failed", and the backend's CustomerPhotos array still has exactly one entry.